Toasts in the audio cache receiver are created with a bare number as their duration. That hides the intent and invites mistakes. The duration should be written with the framework's named Toast constant, and the long display on screen should stay as it is. This is part of a wider cleanup of magic numbers across the app.

In the AudioCacheServiceReceiver, two toasts pass a literal 1 as their duration. One is the "downloaded file deleted" message. It shows only when the FROM_URI extra is non-empty and the playlist holds that URI. The other shows the ERROR_MESSAGE text for an ERROR broadcast. A bare 1 means nothing to someone reading the code unless they recall that 1 is Toast.LENGTH_LONG. Nearby code even needs a comment to explain the number. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour identical and makes the meaning plain. The conditions around each toast stay untouched.

This fits the cleanup underway in the episode receiver, the episode activity and the playlist activity. Those files get the same treatment: Toast durations, View.GONE and View.VISIBLE for visibility, and Context.MODE_PRIVATE for preferences. There is nothing behavioural to test here, because the constant value is the same. A check that the build compiles and that both toasts still appear long is enough. Other literal 1 or 0 durations in the receiver probably still need a look.